The event request class is still typed against the old event-list interface. The project is consolidating these request methods under the account interface. Callers typed against that interface cannot use the event class today. It should satisfy that contract so it can be passed wherever that interface is expected.

EventApi implements EventListApi and overrides methods such as login(pageIndex, pageSize, callBack). That method builds a Hashtable of parameters and sends a paged list request through the shared request helpers. The class comment says both of its methods are paged list requests of the same shape, differing only in product code, function code and result type. Its overrides are declared against EventListApi. Code that now works with AccountApi therefore cannot take an EventApi.

I am changing only the implemented interface and its import in the com.ixrelia.beautyapp.data.article package. I am not touching the method bodies, since the request building and callbacks should behave exactly as before. I could keep both interfaces, but that leaves two contracts to keep in sync. So the other files need checking too. AccountApi must declare the same signatures as the @Override methods here, or this will not compile. Every reference to EventListApi, including injection sites and other implementers, also needs updating or removing. A test should confirm that an EventApi works as an AccountApi and that login still delivers results to the ResponseCallback.